Response callbacks like FollowResultCallback extend a base class with an unclear name, `com.b.a.a.f`, and override a method just called `a`. That makes it hard to see which HTTP client is used and what each hook means. They should extend the standard async HTTP handler and override its named success method instead.

Right now FollowResultCallback subclasses `com.b.a.a.f` and overrides `a(int, String)`, calling `super.a` first. It then parses the body, picks a toast based on `attend`, and sets attType to 1 or 0. A body that fails to parse is dropped with no toast and no change to the list. None of that logic is the problem. The problem is the base type and the method name, which hide that this is an HTTP success hook. I'm moving the class to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the override to `onSuccess(int, String)`, still chaining to `super.onSuccess`. The body stays exactly as it is.

This only works if every subclass moves with it. A class left on the old overload would compile, but its hook would probably no longer be the one that gets called on success. So the other callbacks switch at the same time, each keeping its own overload: `(String)`, `(int, String)`, or `(int, Header[], String)`. Any remaining ones still need a look. A test should pin down that a successful follow or unfollow response reaches this override, updates attType, and shows the right toast, and that malformed JSON still leaves the list alone.